On a thread page most rows ignore taps. The row binders pass their clicks to the page's fragment, but the fragment does nothing with them. Replying to or quoting a comment, liking or reporting it, sharing the thread, opening a poster's profile, following the poster, subscribing to the thread, and acting on keyword suggestions, event rows and suggestion cards all do nothing. Gaps in the comments cannot be filled. Every one of these taps should do its job. Server actions should update the page once they are stored, and failures should show the same way a failed comment load does.

The base thread list fragment currently handles three loaders. `getLoaderIds4` reserves `count + 3` slots for `loader_get_thread`, `loader_get_comments` and `loader_get_comment_position`. `createLoader` builds the matching tasks. When comments fail, the finish handler sends any status other than 1 or 2 to `ErrorHandler.handleError`. The reset hook keeps those three ids away from the superclass. Nothing else lives here, so row clicks have nowhere to go. The deal subclass will handle header taps such as voting, the merchant line and the voucher code. The shared rows need to be handled once, in the base class.

The handlers split into two kinds. Navigation taps start activities directly: the comment editor for result, report, profile, thread groups and keyword screens. Destinations go through `DestinationIntents.startDestinationActivity` with a tag saying where the tap came from, and sharing uses a plain-text share intent. Other taps are server writes: comment likes, thread likes, follows, subscriptions and keyword alerts. For these I want a single new loader id, `loader_post_thread_action`, that wraps the chosen `Syncable` in a `ChainedTask` and stores the status in the bundle. A dedicated service or a loader per action type are the alternatives. I prefer the loader because the app already uses this pattern here. The result then arrives in the same finish handler and goes through the same error path. The stored data reaches the screen through the cursors the page already observes, so no manual refresh is needed.

Only one action runs at a time. `runAction` stores the action in `pendingAction` and calls `restartLoader`, so a second tap replaces the first. `createLoader` builds the action task only when `pendingAction` is non-null. If the loader is recreated after the action has finished, it falls through to the superclass instead of running a stale action. The finish handler clears `pendingAction` before checking the status. The reset hook must skip the new id just like the other three. `getLoaderIds4` grows to `count + 4`, with the new id at `count + 3`.

Some edge cases need attention. The header holder reuses fields: `lastCommentId` carries the poster's users id and `subscribed` carries the follow state, so the handlers must read them that way. `openUserProfile` returns early when the id is negative. Sharing and subscribing read the thread cursor, so both do nothing if it is null or empty. Subscribing toggles the current `thread_metadata_subscribed` value, and a comment like sends the opposite of `isLiked`. The "last page" tap sets `goToBottom`, reloads the comments and scrolls to the end. Gap rows, timestamps and the comments' tail row all simply reload the comments, and a description retry requests the thread again.

Opening the thread's own editor depends on the thread type, so I am adding an abstract `openPostThreadScreen`. Each subclass must implement it; the deal fragment opens its post-deal screen. The new loader id resource has to exist. Any other subclasses still need checking so that they compile and do not shadow these handlers by accident.

Tests should check several things. `getLoaderIds4` should append exactly four ids in that order. `runAction` should restart the action loader, and `createLoader` should return the superclass result once `pendingAction` is null. A status other than 1 or 2 from the action loader should reach the error handler and clear `pendingAction`. Profile opening should be skipped for negative ids. Share and subscribe should be no-ops on an empty thread cursor, and subscribe should send the inverse of the stored flag.